Replacing the saved tag message list is not atomic. The old rows are cleared at once on the caller's thread, while the new names are written later in the background. Anyone reading in between can see an empty or half-written list, and a crash mid-way can leave it truncated. Readers should see either the complete old list or the complete new one. The read path also leaves its cursor open, and it should close it.

Right now `onWrite(List<String>)` calls `onDelete()` synchronously and then starts an `AsyncTask`. That task inserts each name one by one through the single-item `onWrite`. Between the delete and the last insert, `table_tagmsg` is empty or partly filled. Two overlapping calls can also interleave their deletes and inserts. I'll move the delete into the background task. It will run alongside the inserts in one transaction on the database from `onOpenWrite()`, with `setTransactionSuccessful` before `endTransaction` in a finally block, so a failure rolls back to the old rows. I'll also wrap this in `synchronized (TagMessageDB.class)` so two batch writes can't overlap. I'm inserting the `ContentValues` directly rather than through the per-item `onWrite`, because that helper probably opens its own handle and I need everything on the transaction's handle. I haven't checked that yet.

The remaining gap is that a read right after the call still sees the old rows until the task finishes, and I'll say so in the comment. Insert order still follows the list, so `_id` order matches. In the read method I'll close the cursor after the loop. A test should check that a reader never sees an empty or partial table during a replace, and that the final order matches the list.